In the talk room, mic audio sometimes drops or stutters when resampled data builds up faster than it is read between callbacks, and the mic volume meter can end up driven by several timers at once after the timer is restarted. Audio should keep up without loss, and only one meter timer should run at a time.

The resampled mic audio is held in tempDataAudio, an AudioRingBuffer sized 8192, which the comment says holds two 4096-byte chunks between callbacks. When callbacks bunch up or the consumer falls behind, two chunks is probably not enough headroom, and data is lost or overwritten. I am doubling the capacity to 16384 so it holds up to four chunks and updating the comment to say so. That is simpler than changing chunk sizes or how often reads happen. The cost is a few extra kilobytes. I still need to check how AudioRingBuffer behaves when full, and whether a larger backlog adds noticeable latency.

updateTimer assigns a new Timer to progressMic without stopping the old one. Each call therefore leaves the previous Timer running, and each one fires every 50 ms, calling updateMaxVolume. I am cancelling any existing progressMic before creating the new one. A test should confirm that repeated updateTimer calls leave only one live timer, and that four chunks fit in the buffer without loss.